Exchanging cans for fish from the wallet screen does not work against the server. The can-exchange request still sends a user id and a string amount. The server expects the number of cans and the trade password. The wallet should let a user enter how many cans to convert and confirm with their trade password. An amount above the can balance should be refused with the existing "not enough cans" tip. A valid amount should move cans into fish on the server ledger. This needs a test like the existing withdraw one, so the flow stays working.

Right now ApplyMoneyCanChangeRequest carries a userId and a String amount. That does not match what the server takes, which is the number of cans as a number plus the MD5 of the trade password. I'm changing the request to hold a long amount and a String password. According to my notes, MyFishBabyPresenter passes these through the Api's existing userId and amount parameters. I'm reusing those parameters because adding a new endpoint signature would touch more code. The cost is a confusing mapping, so I'm leaving a comment on the constructor to explain it. The dialog flow also has to ask for the trade password before sending. I still need to check where the presenter gets its values from and confirm the dialog follows the same password step as withdrawal.

There are two edge cases. First, an entered amount larger than the can balance has to fail in the client with person_can_number_fail_tip, and the dialog must stay open so the user can try a smaller number. Second, the confirm button in the apply dialog is the view with id tv_cancel, because the dialog's labels are swapped. I'm not fixing the labels in this change, but the test has to click tv_cancel and carry a comment saying so, or it will confuse the next reader.

The test goes into WithdrawTest as cansExchangeToFishWithinTheBalance. It sets up an account with trade password 135790 and credits 150 cans with WalletData.credit. It then opens MoneyPacketActivity and waits for tv_money_can_number to show "150.00". It clicks tv_money_can_change, enters 200 in edit_number, confirms, and asserts the fail-tip toast. Next it enters 100, confirms, and types the password into the next dialog using the existing type helper. Finally it waits until the fish balance is 10000 and asserts the can balance is 50. That pins both the rejection and the actual ledger movement. It also shows that 100 cans become 10000 fish on the server.

While I'm here, WalletTest gets coverage for the Alipay recharge path. When the server answers unpaid, the pay_failed toast should appear. The last money bill should match "充值 <amount> 0", and the balance should stay at 1250. This confirms an unpaid recharge is recorded as pending and does not credit money.